The recompose-scope lambdas that restart composables such as GlowOverlay, TrackContent and ScrubBar build their changed flags with an unclear helper, Preconditions2.mixBits. They should pass the flags through the Compose runtime's own updateChangedFlags, so recomposition behaves as the runtime expects and readers can see what the code does.

Each of these restart lambdas ignores the incoming change int. It then calls its composable with either a fixed constant or its stored flags with bit 0 forced on, passed through Preconditions2.mixBits. In ComposeActionLambda, both switch branches make the same GlowOverlay call with mixBits(1). The helper's name says nothing about recomposition, and I can't be sure it matches the runtime's handling of the changed mask. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly states the intent and leaves the bit handling to the runtime. I use the fully qualified name so no imports have to change across the many files involved.

The arguments stay exactly as they are: the constants 1, 385, 3073 and 391, and the "| 1" on stored flags. Only the function that wraps them changes, so ComposeActionLambda's two identical branches still make identical calls. In SongDetailsLambda, only the first changed value moves over for now. changed1 and changed2 still go through mixBits, and they need a separate look to decide whether they are the same kind of flags. A test should check that a restarted composable receives updateChangedFlags of the same input, and that skipping on recomposition still works when the parameters are unchanged.